The home screen news list has several problems. After more articles load, the last ones in the list never show up. Tapping a news row opens the wrong story, and it gets worse when other sections sit above the list. A headline that contains a hyphen, such as "Covid-19 cases rise - City News", is cut off at the first hyphen. When rows are reused while scrolling, a row whose title has no source part can still show the time line left over from another row. Every article should appear, open its own link, and show its full headline with correct time text.

In `MainNewsAdapter`, `addArticles` adds to `itemCount` for each batch on its own: the batch size plus `size / adInterval`. `onBindViewHolder` turns a row position into an article index with `position - position / adInterval`, so an ad row looks up the article that comes right after it. For that article to appear as a normal row, the number of ads has to depend on the whole list, not on each batch. Each ad needs a following article, so there is one ad per `adInterval - 1` articles, counted over everything loaded so far. The per-batch sum falls short. Two batches of four give eight rows, but the ad at position 4 pushes the eighth article past the end. A single batch can also end on an ad whose article is never shown. I will compute `itemCount` from `this.articles.size()` after adding, as `n + (n - 1) / (adInterval - 1)`, which gives 28 rows for 23 articles. I also need to check that this is safe when the list is empty.

The click handlers use `getLayoutPosition()` in one holder and `getAdapterPosition()` in the other. Both return positions across the whole `DelegateAdapter`, so they include the rows of the sections above. They also skip the ad-offset mapping, which means `articles.get(position)` picks the wrong article or goes out of range. I could subtract the section's start offset and then redo the ad mapping inside each handler. It is simpler to have bind store the article index it already computes as the tag on `holder.itemView`, and have `onClick` read it back from `v`. This only works if the listener is attached to the item view. That is probably true, but I need to confirm it in both holder constructors.

Splitting the title on "-" breaks any headline that has a hyphen inside it. It also leaves a space at the end of the title and at the start of the source part. Splitting on " - " fixes both. A title without that separator still gives a one-element array, and the `split.length > 1` check already handles it.

Both holder types set `timeText` only when the second part is present and non-empty. A recycled holder therefore keeps the previous row's time. I will clear it with `setText(null)` before that check in both cases. `NewsAdapter` has the same split and the same missing reset, so I will fix it the same way. The comment on `NewsBean.title` also needs to say " - ".

A Robolectric test should cover the following. It should load batches whose sizes do not line up with the ad interval and check that the last article's title appears as a row. It should tap rows below the section header and rows past an ad, and check that the URL of the started activity matches that article. It should give a hyphenated headline and check that the title is shown in full. It should scroll far enough to recycle rows and check that a title without a source part shows an empty time line.